When the app shows numbers in a non-Latin digit locale such as Arabic, the place edit dialog's coordinate editor prefills latitude and longitude in that locale's digits. If the user confirms, or edits only one of the two fields, the text left as shown does not parse. The coordinates are then silently not saved. If only the longitude fails, the latitude may already have changed. Both coordinates should be accepted whether typed in plain digits or left as displayed, and they should be saved together or not at all.

The positive button handler calls Double.parseDouble on latString and stores the result with setLatitude before parsing lonString. Double.parseDouble only reads plain digits. The fields are prefilled from mDecimalFormat, which uses the app's number locale, so a value the user leaves untouched fails with a NumberFormatException. The catch only prints the stack trace. When the latitude parses and the longitude does not, the place is left half-updated. To fix this, I try Double.parseDouble first, since typed input is probably plain digits. On failure I fall back to mDecimalFormat.parse, which understands the displayed digits and decimal separator. The catch changes to ParseException because the fallback throws it. I parse both values into locals before calling either setter, so a failure leaves the place unchanged.

A test should set the numbers language to Arabic and open the coordinate editor. It types a latitude in plain digits, leaves the longitude as shown, and confirms. The summary should then show both values in Arabic digits. The range filter on the field is also changing, so that an insertion at the start is now range-checked. The test can check that a digit inserted before the latitude that takes it out of range is dropped.